MainActivityTest sets up its ModelService controller when the test class is constructed. That is earlier than the point where the test needs the service, and possibly before the application the service should bind through is in place. Cleanup is also fragile. If the test fails before the service is created, the teardown still asks it for its binder and destroys it, which can throw and hide the real failure. I want the service built only when the test needs it, and teardown to cope with a service that was never created.

Right now the controller for ModelService is built in a field initializer. It only gets created in the middle of the test, where its binder is registered with the shadow application through setComponentNameAndServiceForBindService. The teardown always calls get().onBind(null), casts the result to ModelServiceBinder, calls stopListenLocation, then calls destroy. There are two problems. The service object exists before the test body runs, probably before the application's own component is fully set up to inject it; the comment on ServiceTestApp only says that class serves ModelService as Hilt's component would. And if startMainActivity or anything before create() fails, teardown works on a service that was never created. Its onBind may then throw and replace the original assertion error.

I'll make the field a nullable ServiceController<ModelService>, starting as null. In the test I'll build, create and store it in one place, right after the activity starts and before the binder is registered. I'll keep a local modelService reference for the final assertion on authInfoState and isListenLocations, so that check no longer goes through the controller. Teardown will use a safe call, so stopListenLocation and destroy run only if a service was actually created. Restoring StandInCamera.scene and stopping the server still run either way. I'm keeping the controller, not just the service instance, because destroy() has to go through it.

I'll also update the ServiceTestApp doc comment so it says that class stays offline and that MainActivityTest relies on the app's own component. The test should still check that the login is "1042" and that location listening is on after the route list appears.